The live-publish screen sometimes comes back from the background with a black camera preview. When the screen is paused but its preview surface is kept, the camera is released and never reopened, because reopening only happens when the surface changes. A failed camera open also keeps retrying while the screen is paused, so it can grab the camera from other apps. Separately, when the server answers with status 601, 602 or 603, the status dialog appears but the loading indicator keeps spinning behind it. The preview should always return on resume, and the loading indicator should clear.

Right now the camera lifecycle hangs off the SurfaceHolder callbacks. `surfaceChanged` posts `OPEN_CAMERA` when `camera` is null, `surfaceDestroyed` calls `releaseCamera()`, and `onPause` also calls `releaseCamera()`. The comment in `onPause` assumes a returning surface will trigger `surfaceChanged`, but that assumption fails whenever the surface outlives the pause, for example when something partly covers the activity. In that case `onResume` does nothing, `camera` stays null, and the preview stays black. The handler's retry is a second problem. Its doc says it re-sends `OPEN_CAMERA` every 1000 ms until it succeeds or the activity is destroyed, so a retry queued before `onPause` can still open the camera while the screen is in the background.

My plan is to track whether a surface currently exists, with a boolean that is set in `surfaceChanged` and cleared in `surfaceDestroyed`. `onResume` posts `OPEN_CAMERA` only when `camera` is null and that flag is set. `onPause` removes any pending `OPEN_CAMERA` messages before it releases the camera, so pausing ends the retry loop, and I'll reword the handler doc to say "paused". I could open the camera in `onResume` unconditionally, but on a first launch or after the surface is destroyed there is nothing to attach the preview to yet, so `surfaceChanged` has to stay responsible for that case. The flag keeps the two paths separate. A surface that survives the pause is handled by `onResume`, and a new surface is handled by `surfaceChanged`. When the activity is first created, `onResume` normally runs before the surface exists, so the flag is false and there is no extra open. Both paths still check `camera == null`. Whether the handler tolerates two queued opens before the first one assigns `camera` is something I still need to check in the handler body.

The status issue is simpler. In the 601, 602 and 603 branches of the response handling, the dialog is shown but the loading indicator is never cleared, so each branch needs `showLoading(false)` before the dialog appears. I should check whether other status branches have the same gap.

For tests, I want to pin down three things. First, pausing and resuming with the surface kept reopens the camera. Second, pausing while a failed open is retrying leaves no camera open afterwards. Third, a 601, 602 or 603 response hides the loading indicator and shows the matching dialog.